Posting the add-comment form with an empty comment gets rejected, because the comment field is treated as required. An empty comment should be accepted and stored against the table row. After posting, the user should be redirected back to the return page like any other comment.

Right now AddComment.initialize throws UninitializedCommandException unless table_name is non-empty, table_row_id is greater than zero and comment is non-empty. The comment check is the one that blocks an empty submission. The table name and row id still have to be there, since the row has to be attached to something. The comment text does not. So I'll drop only the StringUtils.isEmpty(comment) condition, make the exception message say "table name and row id are required", and update the class Javadoc so it says an empty comment is stored.

I still need to check how execute binds a null comment compared with an empty string. If the field is missing, the servlet probably passes null, and the column may not accept it. The servlet in front of this may also validate the comment itself, so that check should be relaxed too. A test should post comment="" for a pub_termannotation row and assert the redirect to the return_url. It should also check that the stored comment reads back as the empty string.